Our HTTP success checks compare status codes against a bare 200 literal in many places, including the integration-token request in the model data permission IAM service. This is a magic number that static analysis flags and that hides intent. The checks should use a named constant, with behaviour unchanged.

In the IAM service, getIntegrationToken treats anything other than exactly 200 as failure. That includes other 2xx codes. On failure it throws a DWException whose message carries the status code and the raw response body. The same bare literal appears in the EOC requester, in the data permission requesters and processors, in the EAI registration utilities and in the event center utility. So I want one consistent fix everywhere, not a private constant in each class. The shared HTTP client code already imports from org.apache.http, so HttpStatus.SC_OK from HttpCore needs no new dependency. It is also the conventional name. I only need to import it in this file and swap the comparison.

I must keep the semantics: the check stays an exact comparison with the constant, so 201 and 204 still fail here. Because SC_OK equals 200, existing tests should pass as they are. A test worth keeping asserts that a 201 response still throws with the body included in the message.